The networking code has names that don't say what they are for. In NetRequest, the default for the builder's success code is called DEFAULT_VALUE, and the buffer for the response body is called logResultBytes, as if it held log output. This makes the request path harder to read and maintain. It needs clearer naming, with no change in behaviour.

NetRequest reads the response body in chunks of 1024 * 4 bytes into a ByteArrayOutputStream. It closes the stream, decodes the bytes as UTF-8 into a local string, and passes that string to handleResponse. The buffer is named logResultBytes, which suggests logging, but it is just the whole body. The constant DEFAULT_VALUE is used only to seed NetRequestBuilder.successCode, so the name hides what it means. I am renaming the constant to DEFAULT_SUCCESS_CODE and the buffer to bodyBytes. I am also dropping the temporary currentLoadedContent and passing the decoded string straight to handleResponse.

This belongs with the same cleanup elsewhere, where unclear EncodeUtils methods get descriptive names and their callers in RequestFactory and DeviceInfo are updated. The constant is private and the buffer is a local, so nothing outside this class should be affected, though I'll confirm DEFAULT_VALUE has no other uses in this class. Behaviour must not change: the default success code is still 0, the whole body is still decoded as UTF-8 after reading completes, and the stream is still closed before handleResponse runs. Existing request tests should pass unchanged. A test that a builder with no explicit success code accepts code 0 would lock down the default.